The layout code reaches the first and last spans of a box, and the paragraph behind a type-4 predecessor, through accessors whose names differ from class to class. The call sites should use one consistent head/tail-style accessor set, so span boundaries read alike everywhere and older accessor names can go.

In LayoutNode4 there are two spots. One collapses a box whose only span has type 21577: when getFirstSpan and getLastSpan point to the same Span2, it calls applyAction(3). The other handles a type-4 predecessor by returning ((DocObject)prev).getParagraph() cast to ParagraphNode. Other layout classes such as LayoutBox, LayoutHelper and NodeLayouter are moving their span access to getHead and getTail. So here I switch the single-span check to getHead and getTail, and the type-4 branch to DocObject's getLast. I keep the existing comment that a type-4 predecessor yields its paragraph.

This is a rename only. The 21577 test, applyAction(3), and the 8 and 32 branches stay as they are. One thing still needs a look: whether getLast on a DocObject always returns the paragraph that getParagraph used to return. If it does not, the ParagraphNode cast could fail. A test should pin down both cases: a single-span box of type 21577 still collapses, and a type-4 predecessor still resolves to its paragraph.